Today every event from the Ketch consent experience triggers a consent refresh, even when the user only closes the consent or preferences web view without changing anything. The two cases need different handling: closing the web view and saving a changed GPP string should no longer be treated as the same event.

Right now `ConsentEventManager` launches a coroutine on its SupervisorJob-backed main scope. It collects `ketchManager.consentEvents(activity)` and calls `updateConsent()` for every emission, without looking at what was emitted. Once KetchManager reports typed events (`KetchEvent.WebViewDismissed` and `KetchEvent.ConsentValuesUpdated`), the manager has to tell them apart. Probably only a values update should refresh consent, while a dismissal needs its own response.

I'd rather not grow an inline `when` inside `launch`. Instead I'm moving the collection into a separate collector class that takes the manager and the activity and collects in the launched scope. That collector needs access to `ketchManager`, and probably to `ketchEventsJob`, so both become `internal`. It also probably needs a way to trigger the consent update, which still needs a look. The existing cancel-before-relaunch of `ketchEventsJob` stays, as does the cancelled state after `cleanup()`. A test should check three things: a values-updated event refreshes consent, a dismissal does not, and relaunching cancels the previous collection.